The payment-request callbacks (PreCardPaySmsCallback and its siblings) extend a base class whose name and members are single letters. The hooks are a(), b(), a(String), a(PayResult), a(PayResult, String, String), b(JSONObject) and a(JSONObject, String, String), and the context and pay info live in fields g and f. Reading or changing a callback means guessing which overload is the SMS step, which is success and which is failure. The base class and its hooks should have descriptive names that say what each outcome is. No payment behaviour should change.

PreCardPaySmsCallback extends com.zenbevio.secure.g.i and overrides seven hooks. a() clears mAuthCodeEdit and disables mConfirmBtn. b() starts the SMS countdown, dismisses any earlier mPaySmsDialog and opens a new PaySmsDialogPreCard with an empty password. a(PayResult, String, String) launches BaseActivity with the "PayFailure" proxy. a(PayResult) stores the result on the pay info. b(JSONObject) opens CompletePayInfoDialog with "add_pay_para". a(JSONObject, String, String) sends retCode "700315" to gotoModifyPhoneNum and hands everything else to super. The context and pay info are reached through the inherited fields g and f. Nothing in those names says what they are, so I have to work out the meaning of each hook from its body.

The trouble is that the names are overloads of one or two letters, told apart only by their parameter lists. a(PayResult) is success, a(PayResult, String, String) is payment failure and a(JSONObject, String, String) is generic failure. Someone adding a callback can easily implement the wrong one. I want each hook named for its outcome: onStart, onSmsRequired, onMessage, onPaySuccess, onPayFailure, onAddParamRequired and onFailure. The base class becomes PayTask in com.zenbevio.secure.task, and its fields become context and payInfo.

I could leave the base class alone and add comments, but every reader would still have to map letters to meanings. I could also add descriptively named methods that forward to the old ones. That leaves two sets of names and doubles the places where a subclass might override. A straight rename keeps a single vocabulary, and @Override on every subclass method means the compiler flags any callback I miss.

The rename has to reach everything that uses these members. The base class needs its hook declarations, its fields and the places where it dispatches to the hooks renamed together. If one dispatch still names a letter method after the declaration is renamed, the build should fail and point at it. PaySmsDialogCallback, TypePasswdCallback and CompletePayInfoPayCallback override the same hooks (CompletePayInfoPayCallback all except a(JSONObject, String, String)) and read g and f, so they move to the new names. PreCardCompleteListener reaches into its owner with owner.g and owner.f, so it switches to owner.context and owner.payInfo. There are probably other subclasses and listeners like it, so I'll search the project for remaining uses of the old members and fix each one. Anything that refers to the base class by name outside Java source, such as keep rules, still needs a look.

Behaviour must carry over exactly. onFailure in PreCardPaySmsCallback keeps the "700315" check and still delegates to super.onFailure otherwise, so the base class's default failure handling has to be the same code under the new name. onStart still clears the code and disables confirm. onSmsRequired still dismisses the old dialog before replacing the field. The hooks that are empty in this file stay empty.

A test should drive each hook through the base class's own dispatch rather than calling the subclass methods directly, since that path is where a stale name would hide. It should check that failure retCode "700315" reaches gotoModifyPhoneNum and any other code reaches the default handler. It should check that success stores the result on payInfo and that the add-param path opens CompletePayInfoDialog with the "add_pay_para" value. It should check that the payment-failure intent carries the "PAY_RESULT_FAILURE", "PAY_RESULT_RETCODE" and "PAY_RESULT_RETMSG" extras.